The initializer test calls the IM proxy's half-screen chat opener with a user id, a name and an extra argument. The room's chat button only passes its activity. The test should make the call the way the button does, so it checks real behaviour.

Right now the test builds a FragmentActivity host and calls `openHalfIMFragment(host, 1202L, "Bo", null)` on `CaldeVioSdk.config.imFunctionProxy`. It then runs pending transactions and asserts that the fragment tagged "half_chat" is a `HalfChatFragment`. The comment says the button opens the chat "with that user". As I understand the SDK, though, the button hands over only its activity. The call in the test therefore probably doesn't match the proxy method the SDK invokes. At best it tests a path nobody uses, and at worst it doesn't compile.

I'll change only the test so it calls `openHalfIMFragment(host)` and fix the comment. I won't add a multi-argument overload to the proxy implementation, because that would create an entry point the SDK never calls. The assertions can stay as they are: executing pending transactions and checking the "half_chat" tag is still a `HalfChatFragment`. Those checks don't depend on a target user. I still need to look at how the proxy picks the chat partner when it gets no user arguments, but that is outside what this test pins down.